The PIN lock screen activity, like several other screens in the app, uses bare magic numbers: 1024 for its window flags and 0 for the shared-preferences mode. Readers have to know what those numbers mean. The wanted outcome is the same behaviour, expressed with the platform's named constants so the code explains itself.

In PinLockActivity.onCreate the window is set fullscreen with setFlags(1024, 1024), and the "Voice Lock screen" preferences are opened with mode 0. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Context.MODE_PRIVATE, so I can swap in the named constants without changing behaviour. I need to import android.view.WindowManager here. MODE_PRIVATE is already reachable unqualified because the activity extends AppCompatActivity, which is a Context. I prefer the SDK constants to a local comment or my own constant, because a comment can drift from the number it describes.

The same literals also appear in ChangePinLockActivity, PreviewActivity, MainActivity, GetstartActivity, BackgroundClickListener and AdConfigPrefs, so I update those together. Code that isn't an Activity has to qualify the constant as Context.MODE_PRIVATE. MainActivity's raw overlay-permission action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Nothing should behave differently. A check should confirm the lock screen is still fullscreen and that the stored PIN and preferences still read back.